Nullability annotations across the codebase point at an ad-hoc project annotation, NonNull3, not the standard Android one. This covers ChatQuestionPrimaryAction's Companion and getEntries, plus many listener and constant files. Tooling and readers should see the conventional platform non-null marker, used the same way everywhere.

ChatQuestionPrimaryAction, an enum with DISABLED, NEXT and SUBMIT, marks its static Companion field and getEntries() with @NonNull3, imported from unnamed.NonNull3. The same marker is spread over many other files. Some import it explicitly from other packages, such as the dinger listeners and LitePushCallback. Many in package unnamed use it with no import at all. What that annotation carries, such as its retention or targets, is unclear. Nullability checkers and IDEs probably do not recognize it. So I'll point every use at android.annotation.NonNull. The semantics stay the same and only the marker changes.

In this enum I swap the import and the two annotation sites. The entries field, the ordinals and the Companion construction stay untouched. Files in package unnamed need a new explicit import, since they relied on same-package resolution. Nullable2 stays as it is for now. Whether NonNull3 can then be deleted depends on any remaining users, which still needs a check. There is no behavior change to test. A full compile across all modules is what pins it down.